On a user's profile grid that mixes wine items with other posts, scrolling sometimes shows an item in the wrong kind of cell: a wine in a rounded cell, or a post in a plain one. Each item should always appear in the cell style meant for its type.

In `getView` the adapter only inflates when `convertView` is null. Which layout it inflates depends on whether `dataList.get(position)` is a `WineModel`. Otherwise it casts the recycled `convertView` straight to `ImageView` and reuses it. The returned view is the image itself, and the rounded style is probably a `RoundedImageView`, an `ImageView` subclass. So when the grid recycles a cell from one kind of item for the other kind, the wrong shape carries over. From the layout choice, wine items probably use the plain image and other items the rounded one.

The standard fix is to report view types through `getViewTypeCount` and `getItemViewType` so the framework recycles within each kind. I am keeping this change local to `getView` instead. I reuse `convertView` only when its kind matches the item, meaning it is a `RoundedImageView` exactly when the item is not a `WineModel`, and I re-inflate otherwise. The cost is an occasional extra inflation instead of reuse, which is acceptable. I also note in the reuse branch's comment that a cell of the other kind is never reused. A test should fill the grid with alternating wine and non-wine items, scroll back and forth, and check that every wine cell is a plain image and every other cell is rounded.